On checkout, typing any coupon code into the dialog makes the app remember it as the applied offer code, even when the code is rejected or cannot be checked. Only a code the server accepts should count as applied, so later steps never carry an invalid code.

Today, when the dialog's input has any text, CheckoutActivity sets OFFER_CODE to it straight away. Only after that does it check connectivity, and only after that does it ask the server. So a rejected code, or one entered while offline, still ends up in the static OFFER_CODE. Any screen that reads OFFER_CODE later probably sends or shows a code that never gave a discount. Nothing seems to reset OFFER_CODE on those failure paths.

The simplest fix is to set OFFER_CODE in the success branch, next to OFFER_VALUE, OFFER_TYPE and OFFER_MIN_AMOUNT, after the "data" object has been read. I prefer that to resetting it on every failure path. I still need to check that `code` is reachable and effectively final inside the response handler. Tests should cover three cases: a rejected code and an offline attempt each leave OFFER_CODE empty, and an accepted code sets it.